The entity classes, such as ChildEntity, AdultEntity and the EVRINEX entities, mark each field's JSON key with an annotation from `o.RemoteModelSource`, and its attribute is `getCalendarDateSelectedColor`. That name says nothing about what it does, and it is unclear whether the JSON library used for these models honours it at all. If it does not, keys like "ho", "tenDem" or "giaVe" would be mapped only by the field's own name. The goal is for every one of these models to declare its wire names in the standard Gson way that anyone reading the code recognises. The JSON keys must stay the same.

Right now ChildEntity tags each public String field (ho, tenDem, ten, birthday, gioiTinh, giaVe, phi and the four hanhLy fields) with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, and each value matches the field name exactly. The class imports that annotation from a package called `o`. I can't tell from the name what this annotation is meant to do, and I'd have to check whether anything at runtime reads it. What the fields are plainly trying to say is "this is the JSON key". Gson's `SerializedName` says that directly. The keys are the same, so swapping to `@SerializedName(value = "...")` keeps the serialized form the same as long as Gson is the serializer. I still need to confirm that Gson is on this module's classpath.

I could just drop the annotations, because every key equals its field name. But then the wire name would be tied to the Java field name, and a later rename would quietly change the JSON. Keeping an explicit annotation avoids that. I also won't write a local annotation of my own, because that would just recreate the same unclear indirection. The javadoc notes on giaVe and phi staying raw Strings, and on ten not being taken by the constructor, still hold. I'm not changing field types or constructors.

The same swap has to happen in AdultEntity and in the EVRINEX entities (RequestContactEntity, SlideContent, SavingProgressStatus, RmKBNNInfo, ResEntity). Any new model, such as PersonEntity, should use `SerializedName` from the start. After that I should look for any leftover imports of `o.RemoteModelSource`. A round-trip test should serialize a ChildEntity with Gson and check that the keys "ho", "tenDem", "ten", "birthday", "gioiTinh", "giaVe", "phi" and the hanhLy names are present. It should then deserialize that JSON and get the same values back, including empty strings for giaVe and phi.